The sound toggle on the keyboard sets its on/off icon through an unclear helper, `g0.f_2.a_2.a`, instead of the standard AndroidX way of loading a themed drawable. We want the icon loaded through the supported library call. That keeps the listener readable and in line with the other code that is moving off these helpers, and the behaviour stays the same.

Right now `SoundToggleClickListener` reads the current sound preference and writes the inverse to "key_sound_toggle" in the "MySF" preferences. In each branch it swaps `mainKeyboardBinding.soundToggle` to `R.drawable.sound_off_solo` or `R.drawable.sound_solo`. The drawable comes from `g0.f_2.a_2.a(resources, id, theme)`, whose meaning is unclear from the name. Judging by the arguments, it takes resources, a drawable id and a theme, which matches `ResourcesCompat.getDrawable`. Other places, such as the downloaded-themes loader, are being moved to that same call, so I will use it here too rather than wrap the helper or leave it.

The change is only a call swap plus the `androidx.core.content.res.ResourcesCompat` import. Passing `ime.getTheme()` keeps themed attributes resolving as before, and the preference write and the `enabled` flag logic stay as they are. `getDrawable` throws `Resources.NotFoundException` for a bad id, and its nullable return is accepted by `setImageDrawable`. A test should tap the toggle twice and check that the preference flips each time and that the image shows the matching drawable.